The main screen's view model exposes its extra classify data as a loosely typed LiveData of Any. Anyone reading or observing it has to cast blindly, and type mistakes only show up at runtime. It should carry a proper element type, so the compiler can check both producers and observers.

In ColorMainViewModel, extraData is declared as MutableLiveData<Any>. Anything can be posted into it, and every observer has to cast what it gets back. The project-wide effort to replace raw and untyped collections (diyConfigs, inAppProducts, the search UI states, MainBannerItem's bannerList) probably targets this field too. I type it as MutableLiveData<List<MainClassifyItem>> and import MainClassifyItem from the data.item package. I use a read-only List rather than MutableList, which matches the direction of the search state changes and keeps consumers from mutating posted data.

The main risk is call sites. Every place that posts to extraData must now pass a List<MainClassifyItem>. Every observer that used to cast can drop the cast, and any that cast to a different type will still compile, with only a warning. I still need to check those call sites. The value is nullable until the first post, as before. A test should check that the posted list arrives at the observer with its element type intact.